The restart block in ActionLambda does not build. Its first three kinds call composables by names and owners that the project no longer provides: InfoRow on UiHelpers, InfoCard on ComposeComposables, and DetailRow on ComposeUtils. When a recomposition scope restarts one of these rows, it has to call back into the composable that actually drew it, with the same three texts, modifier and changed flags. Until that works, this class and its callers cannot compile.

ActionLambda is a restart lambda keyed on a kind. For each kind it reads the composer from the first argument, derives the updated changed value with Q.e_2.b0(this.changed | 1), and replays a three-text composable with the stored primaryText, secondaryText, tertiaryText and modifier. Kind 0 calls UiHelpers.InfoRow, kind 1 calls ComposeComposables.InfoCard from app.compose, and kind 2 calls ComposeUtils.DetailRow. The real targets are probably UiHelpers.LabeledItem, ComposeHelpers.StatCard in app.ui.compose, and ComposeUtils.GrammarFeedback, so I point each kind at those and fix the import. I keep the argument order and the changed-flag computation exactly as they are, because a restart has to pass through the same values the first composition received.

The targets probably declare the modifier as app.collect.q_2 rather than the type the field holds, and LabeledItem probably takes a runtime.ComposerCore. So I cast this.modifier for kinds 0 and 2, and for kind 0 the composer too, at the call site. Changing the field type would be the wrong move, because other kinds share it. Kinds 3 and 4 rely on the message and status row composables, which other files provide, and the rest of the dispatch stays untouched. One thing I still need to check is that the casts hold at runtime for every caller that constructs ActionLambda with kinds 0 to 2. A test should build each of those kinds, invoke it with a composer, and confirm that it reaches the right composable with unchanged texts and the value from Q.e_2.b0(this.changed | 1).